When a transition is picked from the edit screen's transition list, the downloaded package never takes effect on the scene. The item is handed over with the path of the downloaded archive and nothing says what kind of transition it is. A transition from the materials list should be unpacked and read the way the beat screen reads its transitions, and then applied to the scene. It also needs a test that covers this with more than one picture.

Right now DataSelectionFragment builds a TransitionInfo straight from the item. It passes item.localPath when the item is downloaded and null otherwise. That localPath is the downloaded archive itself. Nothing unzips it, and nothing says whether the transition is a glsl shader, a json config folder or a gray jpg, so the scene probably cannot use it. Effects already unpack into a folder keyed by item.file.hashCode() under PathUtils.getRdEffects(). I'll do the same for transitions under getRdTransitionPath(), with one helper that builds the info from that folder. It checks for a glsl file first, then a json file (the local path then points to the folder, not the file), then a jpg. If none is found, the local path stays null and the transition counts as not downloaded. The same helper serves both the list build and the post-download hook, so a transition fetched in an earlier session is read the same way. If the unzip fails, I clear item.downloaded.

The test needs at least two pictures, since a transition sits between scenes. So the test helper start() gets a picture count, and the one-picture version stays the default. The test opens media, then transition, and taps "Flash". It then waits until the first scene's transition is non-null and of type TRANSITION_CUSTOM_FILTER_ID. That pins down that the json/folder path is taken for this package and that the pick really reaches the scene.